The studio screen helpers no longer compile against the shared UI components they use. The credit generate button, the centered title top bar, the dashed border modifier and the image-width helper all have new signatures. The theme flag in these helpers is named `enabled`, though it only selects dark or light colors, which misleads callers. The upload-effects callbacks also disagree with their callers on whether the credit amount and the session id can be absent. The studio cards, panel, header and title should build against the current component APIs and keep their behaviour, with parameter names that say what they mean.

Today most studio helpers take a Boolean called `enabled`, and the cards and title pass it only to `adaptiveFieldColor`, `adaptivePressedColor` and `adaptiveMainBodyColor`. It never gates clicks or dims anything. It is a theme switch, and the name suggests the card can be disabled. I am renaming it to `isDarkTheme` in `StudioAddSelectionCard`, `StudioOriginalHairColorCard`, `StudioReferenceImageCard`, `StudioSectionTitle` and `StudioTopHeader`. I am also renaming it in `StudioGeneratePanel`, where it is not even used in the lines I touch. The colors stay the same as long as callers pass the same value they pass now.

The main driver is that the shared components changed shape. `CreditGenerateActionButton` now takes `creditsText`, `actionText`, `creditContentDescription` and `isEnabled`. It no longer takes two labels plus a `loading` flag. The movie maker and image creator panels are moving to the same parameter names, so the studio panel follows them. That means `StudioGeneratePanel` trades `loading` for `isEnabled`, and this reverses the meaning. Any caller that passes "is generating" has to pass "can generate" instead, or the button ends up enabled exactly when it should not be. I will check each call site for that rather than assume a plain rename is enough. The `ui_generating` string now serves as the content description of the credit icon, not a swapped-in label. I am rewriting the comment so it no longer says the button picks a label by loading.

`CenterTitleActionTopBar` now names its parameters `onBackClick`, `onRightClick` and `darkTheme`. `StudioTopHeader` keeps its own `onGuideClick` name for callers and maps it onto `onRightClick`. `dashedBorder` calls its width `strokeWidth`, and the dashed placeholder keeps the same 1.dp value. The image-width helper is no longer an extension on String. It is a plain function taking the URL and a Dp, so both image cards call `withOptimizedWidth(imageUrl, …)` with the same 116.dp and card width as before.

In `StudioReferenceImageCard` the card width and height become plain numbers, probably because of how they are computed in the part of the function I am not changing. So I convert them with `.dp` wherever they size the outer box, the image box, the placeholder box and the width hint passed to `withOptimizedWidth`. I could keep them as Dp, but that would push the conversion into the one place that computes them and away from every consumer. The risk here is a missed conversion that treats a number as pixels, so I want every use converted in the same way.

`HandleStudioVideoUploadEffects` changes its callback types. `onProcessPendingUpload` now accepts a nullable `requiredCredit`, since a pending upload may carry no credit figure. `onNavigateToPaywall` and `onNavigateToCredit` now require a non-null session id. The bodies that build these arguments need a look, so that a null session id is handled before navigation and is not turned into a string like "null". The screens that pass these lambdas need updating too.

Most of this is compile-level alignment, but a few things deserve tests. A Compose test should confirm that the generate panel's button is disabled when `isEnabled` is false. It should also confirm that the icon exposes the generating content description. A snapshot or semantics check in both themes should confirm the cards still pick the dark or light field and border colors. The reference card should still show the dashed placeholder for both a null and an empty URL.